The role-update handler in MessageHandler uses misleading local variable names. The variable holding the identifier of the role being updated is called `effect`, and the animation/action code read from the "AN" field is called `trackId`. Neither name matches what the value is or how it is used: one is compared against the target id, used to look up roles and player slots, and passed to online-status updates; the other picks a name-label sequence. Anyone reading or changing this handler is likely to misread it. Please rename them to describe their contents, with no change in behaviour.

This method parses a message as key/value pairs, starting at field index 2. The string local `effect` is filled from the "O" key, or from "ID" if it is still empty. After that it is only used as the key of the role being updated. It is compared with `GameState.getTargetId()` to decide whether `targetHp` and `targetMp` should be refreshed. It goes through `Integer.parseInt` and into `findPlayerSlot` for the "IB"/"IB1" and "IM"/"IM1" branches. It is passed to `setRoleOnline` and `findRoleByName`, and it is compared with `currentRole.label`. Nothing in the method treats it as an effect. The int `trackId`, read from "AN", drives `nameLabel.setSequence`. A value of 18 means death, so `scaleX` is zeroed, and `targetHp` too when the role is the target. A value of 1 or less only restores the sequence when the current one is 18. So it is an action or animation code, not a track identifier.

The names are simply wrong. That matters because this handler is dense and branch-heavy, and a maintainer looking at the "FL" branch or the final movement block could reasonably think `effect` names a visual effect. I'll rename `effect` to `roleId`, since it is always a role identifier, held as a string and parsed to int where a slot is needed. I'll rename `trackId` to `action`, which fits the "AN" key and the sequence-setting use.

I considered a larger cleanup, such as pulling out the repeated "update target HP/MP if this is the target" check. Doing that would mix behavioural risk into what should be a pure rename, so I'll leave the structure as it is. The other locals (`hpValue`, `x`, `y`, `states`, `titleTags`) already read acceptably and stay untouched.

Edge cases to watch come from the variable's initial values, which must stay exactly as they are. `roleId` still starts as the empty string, so the "ID" branch's `length() == 0` check keeps working. `action` still starts at -1, so the `action != -1` guard still skips sequence changes when no "AN" key arrived. Order dependence is unchanged. The "HP", "MP", "IB" and "IM" branches read `roleId` as it stands at that point in the loop, so a message where "O" comes after "HP" behaves as before. I must also catch every occurrence. A missed one would either fail to compile or, worse, shadow something, so I'll check that no other local or field in scope is already named `roleId` or `action`.

Nothing outside this method refers to these locals, so no other file has to change. Methods it calls, such as `findPlayerSlot`, `setRoleOnline`, `findRoleByName`, `setSequence` and `applyPositions`, keep the same arguments.

For testing, the aim is to show that behaviour is identical. I'd feed the handler a message with "O" set to the current target id, followed by "HP" and "MP", and check that `targetHp` and `targetMp` update. I'd send "AN" with 18 for a known role and check that its sequence becomes 18, `scaleX` becomes 0, and `targetHp` becomes 0 when it is the target. I'd also send "AN" with 0 while the sequence is 18 and check that the sequence resets and `scaleX` returns to 1. Finally, I'd send a message with only "ID" and confirm it populates the role key used by the movement block.